The request/response tag class in the data layer is misspelled as WcfQeryTag, and the crypto helper as Cyrpto. These typos spread into every listener signature and call site, which makes the code harder to search and read. Both names should be spelled correctly everywhere.

WcfQeryTag pairs a caller-chosen queryTag with the response body, and the manager fills queryResponse just before the success listener runs. Its misspelled name runs through many places: RemoteServiceListener.SuccessListener.onResponse, the SenkronRemoteServiceManager field and constructor, the APIClient GET and POST wrappers and their Javadoc, the activities' onResponseData overrides, and this helper class. Here, Functions imports the class and creates a bare instance twice, once before posting device error messages and once before asking for the device identity with the fcmToken. Those instances are never used. I keep them as they are, because this is a pure rename and I don't want to change behaviour along with it.

A deprecated alias under the old name would only keep the typo alive. Since every user is inside the project, I rename the class file and fix every reference at once. Cyrpto gets the same treatment in the login and password-change activities. The remaining references, including any in files I haven't opened yet, still need a search. The build is the real test: nothing may compile against the old names, and request and response handling must behave exactly as before.